The entity tween and wobble helpers are named inconsistently from game to game. Easing is set one way here, and wobble feedback goes by several different names elsewhere. Callers should use one consistent set of names so the review games read alike and are easier to maintain.

When the tomato is launched at a box, the code disables `tomatoEntity` and looks up the box's `_pos` IK bone with `SpineBones.worldPosition`. It then tweens the tomato there over `dst(v) / LAUNCH_SPEED`, calls `setEasing(Linear.INOUT)` on the returned tween, and chains `setTask(this::resetTomato)`. The tween helpers are being brought under one naming scheme across the games. Other games are moving their wobble calls from `play`, `shake` and `create` to `wobble`, on `RotationWobble` or on `EntityTweens`. Under that scheme the easing setter is probably called `ease`, so this call site has to follow.

Only the method name should change. The easing stays `Linear.INOUT`, the duration stays distance over `LAUNCH_SPEED`, and `resetTomato` still runs at the end. I still need to confirm that the renamed setter returns the tween itself, so that `setTask` can keep chaining. Every other `setEasing` caller in the project probably needs the same update. A test should check three things: the tomato reaches the bone position linearly, it takes the expected time, and `resetTomato` fires once the tween finishes.